When a config session connects to a device, packets are still sent using the last scanned address. The cached characteristic also survives from an earlier connection. If the device actually connected is not the one last scanned, or the session moves on to a new device, writes can go to the wrong device or use a stale characteristic. Packets should always reach the device currently connected.

Right now the MSG_SEND_PACKET handler looks up the GATT service with scannedAddress. It caches the resulting characteristic in the characteristic field and calls writeCharacteristic with scannedAddress too. The connect path assigns currentDevice = device but never clears characteristic. The lookup only runs when characteristic is null, so after a second connection the session keeps writing through the old device's characteristic. scannedAddress and the connected device can also differ, because the connect path sets currentDevice from device, not from scannedAddress.

I'll switch both the getService lookup and the writeCharacteristic call to currentDevice.getAddress(). I'll also reset characteristic to null right where currentDevice is assigned, so the first packet after any connect does a fresh lookup for that device. The cache is still worth keeping for the packets that follow. Clearing it on connect is enough to scope it to one device. I'll update the comment to match. One edge case is currentDevice being null when a packet is sent. The send path probably only runs after a connect, but that needs a look. A test should connect to device A, then to device B, and check that packets for B are looked up and written with B's address, not the old characteristic or scannedAddress.